The run report's calorie figure is computed from a duration that is first narrowed to an int, so it can disagree with the duration stored in the same report. Calories should be computed from the exact run duration the report records, keeping the two consistent.

When the run ends, the report stores runDuration as is through setDuration, but the calorie value passed to setCalorie and written to the "report-->" log comes from FormatUtils.calorieSecondCount with runDuration cast to int. Whatever runDuration's wider type is, probably a long or floating value, that cast drops precision and, for very large values, could wrap. The comment above says calories are recomputed from the run totals, so the duration input should be exactly the total the report holds.

I will pass runDuration straight through, uncast, in both the setCalorie call and the log call, so they stay identical. I still need to confirm that calorieSecondCount's duration parameter accepts runDuration's type without an implicit narrowing. allDistance keeps its int cast and the final result is still cast to int for setCalorie. A test should check that a run with a fractional or large duration yields the calorie value calorieSecondCount gives for that exact duration.